The delivery-point screen calls its RecyclerView and support action bar through unclear single-letter methods, `a(...)`, so it does not build against the public support-library API. It should use the documented calls for the item decoration and the home-as-up toggle and behave exactly as it does now.

In DeliveryPointActivity the list setup calls `recyclerView.a(new SpaceItemDecoration(0, 0, 1, 0))` and the toolbar setup calls `getSupportActionBar().a(true)`. Going by the arguments, the first attaches a one-pixel spacing decoration between rows, and the second enables the back arrow. That second reading is backed by the navigation click listener set right after it. Those `a` names are not what RecyclerView or ActionBar expose publicly. I replace them with `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)` and keep the same arguments, so behaviour should not change.

The same pattern runs through several activities, and they need the same treatment with the right public name each time. In some of them `a(...)` means `addOnScrollListener`. In one of them the scroll callbacks `a(...)` need renaming to `onScrolled` and `onScrollStateChanged`. Elsewhere other renames come along too, such as the CartManager2 listener methods and the Rx `Consumer`. For this file only the two calls above apply. A quick manual check should confirm the row spacing and that the up arrow still appears and closes the screen.